After deleting items from the viewing history (and likewise the comic collection), the bottom edit bar keeps its old state. The select-all toggle and the remove count still reflect the deleted selection. Once a delete finishes, the bar should reset to nothing selected, with a count of 0, so the next edit session starts clean.

At the moment the deleteHistoryResult observer in ViewingHistoryFragment only calls mAdapter.editBookShelf(false) and posts UpdateUiEvent. The fragment-level selection state stays as it was: isSelectAll, the tvSelectAll text and checked flag, and the tvRemove label, clickability and background. When edit mode is entered again, the bar still shows the previous count and an active remove button, even though nothing is selected. I will reset these fields right in the observer to the same values initView sets. That means select_all text, unchecked, the remove string formatted with 0, not clickable, and the gray shape_gray_corner_25 background.

ComicCollectionFragment has the same observer and the same gap, so it gets the identical reset. The adapters have a related problem. convert assigns the checkbox's isChecked while a recycled row's old listener is still attached, which writes into the wrong item. I will detach that listener first. Tests should check that tvRemove reads "删除(0)" after a delete, and that a tick and its count survive scrolling.